Across the codebase, reactive types are referenced through cryptic aliases such as q_2, h_2, b_2 and a_2 instead of the RxJava types they are, which makes signatures like observeShowEvriBexBanner hard to read. Signatures and imports should name Observable, Function, Completable and the other RxJava types directly, with no change in behaviour.

ObserveEvriBexBanner takes the stream from GetUserProfile.observeProfile() and maps each UserProfile to its showEvriBexBanner flag. That mapping lambda is wrapped in h_2, and the method returns q_2<Boolean>. The names give no clue that these are an Observable and a Function, so the reader has to look up the imports to follow the code. I want the imports to be io.reactivex.Observable and io.reactivex.functions.Function and the types in the signatures to use those names. This is a rename only, so the operator call .S stays as written. Renaming operators is a separate job, and I shouldn't mix it into this one.

This file depends on GetUserProfile.observeProfile(), so that method also has to return Observable<UserProfile>, or the types won't line up. The same swap is needed in every other use case, repository and data source that uses q_2, b_2, a_2 or g_2, such as BehaviorSubject in CompletionSignal and SerialDisposable in the Rx utilities. Since behaviour doesn't change, the existing tests should keep passing. A test only needs to confirm that the banner flag follows what the profile emits.